The "empty slot" sentinel that composables compare against after `composer.T()` goes by the cryptic name `nh1.a`. Readers of the remember-style caching code can't tell what it means. It should have a self-describing name everywhere it is used, with no change in behaviour.

In this lambda, `composer.T()` returns the remembered value. Only when that value is identical to the `nh1.a` sentinel is a new `mx0(26)` built and stored with `o0`. Otherwise the existing value is passed on. The explanatory comment names `nh1.a` too. The same sentinel shows up across many composables: as a direct comparison, as a local such as `empty`, `emptySlot` or `marker`, and once as the value written into `slots[groupIndex]` to clear a slot. The name says nothing about its role.

I'm giving the sentinel a descriptive holder and field, `SharedCacheHolder.sharedCache`. It is a pure rename: every identity comparison and every assignment must point at the same single object. Keeping `nh1.a` as an alias would leave two names for one value, so I update every reference, comments included, in all affected files, and probably more files than the ones I've touched so far. Behaviour should not change. A check worth keeping is that first composition still allocates, and recomposition still reuses the stored instance.